The projector loops clamp their visible range into a variable called `i2`. That name says nothing about its role and reads like a second index rather than the inclusive upper bound of the window. Rename it consistently across the AVG, line, volume and candle projectors so the drawing loops are easier to read. Rendering must not change.

In the AVG projector, `i2` is `Math.min(dataList.size() - 1, context.dataEndIndex)`. It is the last index drawn, inclusive. The first loop uses it to draw AVG segments from i-1 to i. The second loop, with its own counter `j`, reuses it for the price line. Next to `i` and `j`, the name `i2` looks like another counter, and it hides that the bound is inclusive. The line, volume and candle projectors compute the same clamp under the same name, so renaming only one file would leave them inconsistent.

I'm calling it `end` and keeping the `<=` comparisons and the clamp exactly as they are. This is a pure rename, so behaviour stays identical. Empty or one-point windows still draw nothing in the segment-based projectors. Every use of the variable has to change together, including the reuse in the AVG price loop. Any existing rendering tests should pass unchanged, and nothing new needs to be pinned down beyond compiling cleanly.